The like-count refresh in RecommendBrowseFragment, which runs when a user returns from a service detail, still casts the adapter's row to GetServiceListBean.ResultBean by hand. The cast is noise, and it hides what the adapter's typed data should already guarantee. The code should read the row straight from the typed list.

On the return path, the fragment checks that the result is a GetServiceListBean.ResultBean. It reads "position" from the intent, defaulting to 0, and fetches mRecommendBrowseAdapter.getDatas().get(position). It then casts that element to ResultBean before copying only the like number across. The cast can only be dropped if getDatas() is declared to return a list of ResultBean. I probably need to confirm or tighten the adapter's generic type so the element type comes through. Otherwise the line will not compile. The same pattern shows up elsewhere: AgentRepertoryAdapter casts getSkuList().get(0) to CommoditySku. The related files should get the same treatment.

The behaviour stays the same. Only the like count is copied, and position is still not bounds-checked. A test should return a result for a known row and confirm that its like number updates with no ClassCastException.